The profile edit presenter no longer fits its screen's contract. The view and presenter interfaces are being reworked so that each method name says what it does, but the presenter still calls and overrides the old, misleading names. Two behaviours are also wrong. Saving with no network ends in the save-confirm dialog when it should tell the user there is no internet and offer a retry. A successful photo upload does not refresh the profile, so the new picture and data are not reloaded. The presenter should compile against the reworked contract and behave this way.

Right now ProfilePresenter talks to the view through names that hide what they do. Showing the general info goes through presenterOf. The loading dialog before a save or an upload is started with onRetry. Several overrides do unrelated work under generic names: onCancel opens the camera, clearImageCache logs out and opens login, onBackPressed finishes the screen as cancelled, and onStop opens the image picker. The reworked EditProfileView and EditProfilePresenter give these jobs clear names, so the presenter has to follow. The calls become showGeneralInfo and showLoading. The overrides become onCameraPermissionGranted, onSessionExpiredConfirmed, onBack and onStoragePermissionGranted. Their bodies stay as they are.

Two paths need more than a rename. In saveProfile, when networkChecker.check() fails, the code dismisses the loading dialog and then calls showSaveConfirmDialog, and its comment says saving "ends with the confirm dialog." That is the wrong message for a missing connection. The new view has showNoInternetConnection, so the offline branch should dismiss and then call it, and the comment should say the no-internet dialog offers a retry. In uploadImage, a successful response calls onViewReady, which the new view contract does not have. What the user needs after an upload is fresh profile data, so I call loadProfile. The success path already skips onDismiss. I am relying on the profile load to dismiss the loading dialog. I still need to check that loadProfile really calls onDismiss on every one of its paths, or the spinner could stay up after a good upload.

The error mapping keeps its shape. A 401 is still handled separately, a missing parsed error body still maps to "1", and a flagged body maps to "2". The flag on ApiErrorBody is now called backendError rather than isError, so both the save path and the upload path need the new name. The response callbacks are typed Response<Void> today. Those lambdas probably have to become Response<Any> to match what the API callbacks now declare. I need to confirm the signatures so the lambda types line up and I am not just forcing a cast.

The ItemSelectOption calls use named arguments, color = and id =. I am switching them to positional arguments: text, null, the color, an id or null, then 0. That suggests the constructor no longer accepts named arguments, perhaps because the class is declared in Java now. I need to check that class to be sure the third slot is the color and the fourth is the id, and to find what the second and fifth parameters mean. Two positional values swapped in that list would still compile. The photo options must keep ids 0 and 1, and the rh and blood lists keep a null id.

I am keeping this narrow on purpose. One option would be thin adapter methods under the old names that forward to the new ones. That would leave both vocabularies alive and keep the confusion I am trying to remove. The interface now takes attachView(Object), so the presenter's attach logic also has to cast to EditProfileView. I should look at how that is done, because a wrong view type would otherwise fail late.

Tests should pin down the behaviour that changes. An offline save should call showLoading, then onDismiss, then showNoInternetConnection, and must not show the confirm dialog. A successful upload should trigger a profile load, and that load should dismiss the loading dialog. A body with backendError true should give error "2" for save and for upload. A missing body should give "1". Beyond that, selectRhSign with an index outside 0..2 and selectBloodType outside 0..4 should leave every option grey. The two photo options should carry ids 0 and 1.